The layout binding classes, including the one for dfp_mast_ad, depend on in-house helpers in the `unnamed` package for their interface and child-view lookup. They should use the standard AndroidX view binding library, so that the project no longer has to keep a parallel copy of that code.

This binding for dfp_mast_ad implements `unnamed.ViewBinding`. In `bind` it looks up `adContainer` and `adImageContainer` through `unnamed.ChildViewFinder.findChildViewById`. Each lookup first sets `id` and then breaks out of the `missingId` block on null, so the failure can name the missing view. The `unnamed` helpers probably do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings`. I want to switch to those library types rather than keep or extend the local ones. The switch changes only the imports and the receiver of the lookup call. The lookup order, the id assignments and the missing-id control flow stay the same.

The same swap runs across the sibling bindings. Some of them implement `unnamed.RootBinding` and need to become `ViewBinding`. Others cast the result and need the cast kept. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a child is missing, the failure still reports that child's resource name.